The ticket order status view model factory names its provider fields, constructor parameters and newInstance parameters after the wrong things: the PaymentPreferences provider is called repositoryProvider, ResourceService is ticketProvider, TicketOrderTextBuilder is editorProvider, and TicketingService is formatterProvider. The class comment even admits the names do not match the types. Since newInstance must pass arguments in the view model's constructor order and several parameters differ only by type, misleading names make it easy to wire things in the wrong order. Please give everything names that match its type, with no change in behaviour.

Right now the factory holds five Provider fields and passes them through three places. The constructor takes them and stores them. get() calls each provider and forwards the results to newInstance. The static create method builds a factory from the same five. newInstance then passes its five arguments straight into the TicketOrderStatusViewModel constructor. Only dispatcherProvider and dispatcher have names that match their types. The other four are named repository, ticket, editor and formatter, which says nothing about PaymentPreferences, ResourceService, TicketOrderTextBuilder and TicketingService. The Javadoc on the class says so openly.

The cause is plain naming drift, and it matters because of the comment on newInstance. It warns that the argument order must match the view model constructor and that several parameters differ only by type. When a reader checks that order, the names are the first thing they look at, and "ticket" next to ResourceService invites the wrong guess. Renaming each one after its type makes the order easy to check, because each argument name then matches its type at a glance.

I'll derive each name from its type: paymentPreferencesProvider, resourceServiceProvider, ticketOrderTextBuilderProvider and ticketingServiceProvider for the fields and the constructor and create parameters, and paymentPreferences, resourceService, ticketOrderTextBuilder and ticketingService in newInstance. I considered shorter role names such as prefs or textBuilder. Type-derived names are longer, but they match what dispatcherProvider already does, and they leave nothing to interpret. I'm not adding a parameter object or reordering anything. The order is fixed by the view model constructor, and the job is to make that order readable, not to change it.

Nothing about behaviour moves. The types, the position of every argument, the final modifiers and the public signatures of create and newInstance stay as they are. Only parameter and private field names differ, and Java callers don't bind to those, so code elsewhere in the project that calls create or newInstance should still compile untouched. It is still worth a quick search for any tooling or reflection that reads parameter names, though that seems unlikely for a factory like this. The comment inside get() about nothing being cached stays accurate, since get() still builds a new view model from fresh provider calls each time. The class Javadoc needs its admission about mismatched names removed, leaving only "Builds a view model from five providers." Otherwise it would be wrong once the rename is done.

The main risk in a rename like this is getting one of the four wrong in a single spot. For example, a field could be renamed but the constructor could still assign it from the old parameter, or get() could call the providers in a different order than before. I'll check that each this-assignment pairs matching names. I'll also check that get(), create and newInstance keep the sequence PaymentPreferences, ResourceService, TicketOrderTextBuilder, TicketingService, then CoroutineDispatcher.

A test should pin the wiring down, not the names. It should build the factory through create with five distinct stub providers and call get(). Then it should assert that the resulting view model received each stub in its matching constructor slot. A second call to get() should ask every provider again and return a new instance, which confirms the uncached behaviour the comment in get() describes is unchanged.